Avatar images in the in-progress group-order list are loaded from a server address typed directly into the fragment, and other screens do the same. Changing servers means hunting through many files. Image and update URLs should all come from one shared, configurable server setting.

In PingDanRun, the list adapter builds each user icon URL by joining a fixed literal prefix (server, port and an "app/" path) to bean.getHeadImg(). Sibling screens such as PingDanEnd, NotBeginPingDan, HomeFragment, OrderInfoActivity, ShizhiLiLIangActivity and MyFragment repeat similar literals. Those literals already disagree on host and path segment, so a server move is error-prone. I want every screen to read the base from the Contents class in com.quadevan.teacher.info.

Most screens use the "ledEdu/" path, so they can switch to Contents.PUBLIC_URL. This screen uses "app/" instead. I don't want to silently repoint it, so I keep that segment and prepend only Contents.HOST. That depends on HOST ending with a trailing slash, which I still need to confirm in Contents. Each file needs the import. A test should check that the built URL equals the configured host, then "app/", then the head image path, with nothing doubled or missing between them.